The Moshi JSON adapters, including LatestEpisodeJsonAdapter, import JsonWriter under the unclear alias nw7. That makes the toJson signatures hard to read and to search for. Refer to JsonWriter by its real name everywhere so the adapters read like ordinary Moshi code.

LatestEpisodeJsonAdapter imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, value_: LatestEpisode?). The alias has no meaning. It hides the fact that this is the standard JsonAdapter.toJson override, and a search for JsonWriter misses these toJson signatures. The same alias appears in many sibling adapters across several packages, so I'm fixing all of them together rather than one file at a time. Behaviour does not change: the alias and the plain name resolve to the same type, so the override still matches.

I'm keeping the scope to JsonWriter for now. Other aliases such as ra9 for Moshi, lee for Types and zne stay as they are. Renaming everything at once would make the review noisier, and those can follow separately. Before I finish I need to confirm that nothing else in each file uses nw7 or already declares a conflicting JsonWriter. No new test is needed. The existing serialization tests, plus a clean compile, should show that the output is unchanged.